When the preferences dialog closes and this triggers a directory compare rescan, the rescan's progress dialog appears over the window the preferences were opened from. Once that progress dialog closes, the original window is no longer active. It should be active again afterwards, so the user can keep working without clicking it first.

ProgressRunner keeps a static collection, `open`, of running progress dialogs. Nothing lets a caller wait for those dialogs to close. PreferencesCloseHandler.handleOption clears PreferencesDialog.currentContext and calls super.handleOption, which probably starts the rescan and its progress dialog. Focus then goes wherever SWT puts it when that dialog is disposed. So I add a static helper, whenClosed. It prunes disposed entries from `open`, snapshots the rest, and hangs an SWT.Dispose listener on each shell. When the last one goes, it runs the action through UiThread.asyncExec. Deferring matters because forceActive inside a dispose listener would run before the dialog is fully torn down. If no dialog is open, the action runs at once.

The handler has to read the owner shell before it nulls currentContext, and it must check isDisposed before calling forceActive. Tests should cover the case with no open runners, several runners where the action fires only after the last one closes, and an already disposed owner.